The system status screen's network section publishes its data through a network model that the rest of the app is moving away from. The screen should publish network details in the model now used for this data. SSID, IP, netmask and MAC must each still appear in their correct fields.

Today SystemStatusViewModel declares deviceData as a MutableLiveData of NetworkDetail. It collects the IP, netmask, MAC and SSID from DeviceUtils and posts a NetworkDetail built in the order ip, netmask, ssid, mac. The app's data models are being consolidated, and BatteryViewModel is getting a similar type swap. Network details now belong in NetworkInfo, so I change both the field's generic type and the posted object together. Changing only one of them would not compile.

The main risk is argument order. NetworkInfo takes ssid first, then ip, netmask and mac. All four values are strings, so a wrong order would still compile but would quietly show the wrong values. A test should post known values and check that each NetworkInfo accessor returns the matching one. Whatever observes deviceData, probably the status fragment, needs its observer type updated and still needs a look. NetworkDetail may have no users left afterwards, but I still need to check that.